After a dashboard is closed, its search tab keeps listening for location fixes. A later fix then reaches that dead screen, so it tries to request weather after it has gone. The search tab should react to fixes only while its view is alive, and a test should guard this.

Right now SearchFragment registers on MiscWeather.lastLocation with observeForever. It never removes that observer, so it outlives the fragment's view and the activity. The first non-null fix after a dashboard that got no fix is destroyed still hits the old closure, sets isWeatherRequestSent and calls requestWeather on a detached fragment. The fix is to bind the observer to viewLifecycleOwner. LiveData then delivers only while the view is started and drops the observer when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but the lifecycle-aware overload is simpler and covers the stopped state too.

In the J17 test I first build a FragmentDashboardActivity that gets no fix, then pause, stop and destroy it. After that I launch the real dashboard, post the fix, and check the live card still loads London's weather. The reason for clearing leftover screens in the Steps.clearFix comment no longer holds, because observeForever is gone. Earlier tests' screens stay started with their observers, so that comment needs rewording.